Several places open SharedPreferences with a bare literal 0 as the mode argument. It is unclear what access mode is meant, and a reader has to know the Android constant values to tell. The preference files should be opened with an explicitly named private mode so the intent is obvious in the code.

In WebConfigurationManager, both the load path and the save path call context.getSharedPreferences(PREFS_NAME, 0). The Splash activity's getLaunchCount does the same. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant should not change behaviour. It only makes the intent clear and keeps lint or code review from flagging a magic number. I use Context.MODE_PRIVATE in WebConfigurationManager because it works with a passed-in context. In Splash, which extends Activity, the inherited MODE_PRIVATE can be used directly.

I could add a shared helper that opens the prefs, but that goes beyond what's needed. A one-token swap at each call site is the smallest clear fix. Other call sites elsewhere in the project probably use the same pattern and still need a check. Because the value is identical, stored preferences stay readable. A test only needs to confirm that a configuration saved through WebConfigurationManager still loads back correctly, and that the launch count still increments.